The book cover activity has two misspelled member names that make the code harder to read and search: the author TextView field is called `mAurthView`, and the listener that handles the "add to favorites" response is called `addUserFaviritelistener`. A comment near the favorite button repeats the misspelling. Anyone grepping for "author" or "favorite" misses these, and the typos keep spreading as code is copied. Please fix the spelling of both names and the comment throughout the activity. Behavior must stay exactly the same: the same views are bound, the same text is shown, and the same request flow runs.

In this activity, `mAurthView` is a private TextView bound to `R.id.xs8_news_boofself_book_list_item_title` during initialization. Three places write the author into it. Two of them run after `DataCenterHelper.getBook` returns a local book: one sets the plain author, and the other prefixes "作者：". The third runs when there is no local book and `mBook_Cover_Info` supplies the title and author instead. Separately, the favorite handler sets `mFavor` unclickable when the book is not yet on the shelf. It then starts an `HttpInterfaceTask` with `this.addUserFaviritelistener`, a package-private `HttpInterfaceListener` field declared further down. A comment above that call says this listener re-enables the button on both success and error.

Both identifiers are simply misspelled. "Aurth" should be "Author", and "Faviritelistener" should be "Favoritelistener". The fix is a pure rename with no change in behavior. I'll rename the field to `mAuthorView` and the listener to `addUserFavoritelistener`, and update the comment to match. I'm leaving the lowercase "listener" suffix alone. Recasing it would be a separate style change that widens the edit for no gain. The same goes for other odd names I can see, such as the class name `Xs8_News_Corver`, the `mCorver` field, and the resource id containing "boofself" and "auther". The class and the resource ids are referenced from layouts and probably from other classes or the manifest, so renaming them reaches beyond this file. I'll leave them for a separate, deliberate pass.

The risk lies in the listener's visibility. It has no `private` modifier, so something else in the package could refer to it by name. Before renaming, I need to search the project for `addUserFaviritelistener`, including any subclasses or helpers in the same package. If I find no other references, the edit stays inside this file. `mAurthView` is private, so only this class can use it, but I'll still catch every use: the declaration, the `findViewById` binding, and the three `setText` calls. Any one I miss breaks compilation, which is at least a loud failure.

I won't touch the string literal "作者：" or the button-enabling logic. The comment text changes only in the listener's name, and its claim about re-enabling on success and error still needs to match the listener body, which I'm not modifying.

There is no runtime behavior to assert. The real check is that the project compiles and that no reference to the old names remains anywhere. As a sanity check, I'll open a book cover screen both with and without a local copy and confirm the author text appears, with the "作者：" prefix in the one path that adds it. Then I'll tap the favorite button for a book not yet on the shelf, confirm it becomes clickable again after the request returns, and check that the add-to-favorites response still gets handled.